The network packet handlers for creating listings, cancelling listings, player shop trades and the admin shop spell out full package paths for the economy API, the config, player data, the networking helper and the sync packets. This is inline in long call chains, sometimes several times in one statement. That makes handlers like the one that creates a listing hard to read and review, and diffs noisy. I want these handlers to refer to those classes by their simple names. Behaviour, messages and sync order must stay exactly as they are today, so that later changes to the trading logic are easier to follow.

In CreateListingPacket the handler works in a fixed order. It checks canPlayerCreateListing, fetches the player's economy data and checks the balance for a buy order. Then it stores the order and finally syncs the balance and order lists. Along the way it names classes by full path: EconomyConfig.MAX_PLAYER_LISTINGS for the limit message and PlayerEconomyData for the local variable. It names EconomyAPI for formatBalance and getBalance, and ModNetworking for sendToPlayer and syncPlayerOrdersToAllPlayers. SyncBalancePacket and SyncShopDataPacket are also spelled in full, including SyncShopDataPacket.DataType.MY_BUY_ORDERS and MY_SELL_ORDERS. Nothing is wrong with the behaviour. The trouble is that the final sync block is mostly package names, and the logic it carries is hard to see.

The fix is plain imports for the classes that live outside this package: EconomyAPI, EconomyConfig, PlayerEconomyData and ModNetworking. After that, every use is written by simple name. SyncBalancePacket and SyncShopDataPacket sit in the same package as CreateListingPacket, com.dordedex.economy.network.packets, so they need no import at all. Their simple names already resolve. I prefer imports over wrapping these calls in a local helper, such as a method that syncs everything for a player. A helper would be a real structural change to four handlers whose sync sets differ. CancelListingPacket only syncs order lists when success is true. PlayerShopTransactionPacket also pushes the counterparty's balance. AdminShopPacket broadcasts SERVER_BUY or SERVER_SELL with sendToAllPlayers. Merging those belongs to a separate decision. Here I only want the names shortened.

The same cleanup applies to the sibling handlers, so the packets read alike. CancelListingPacket and PlayerShopTransactionPacket gain imports for EconomyAPI and ModNetworking. AdminShopPacket only needs ModNetworking, since it never touches EconomyAPI in these sync calls. PlayerShopTransactionPacket also spells net.minecraft.server.level.ServerPlayer in full when looking up the other player. I shorten that to ServerPlayer, so I need to check that the file imports it, probably alongside the existing player handling. If it does not, I add that import.

The main risk in a rename-by-import is a name clash. Before adding each import I need to look over the existing import block of each file. No other class may already use the simple name EconomyAPI, EconomyConfig, PlayerEconomyData, ModNetworking or ServerPlayer. If one did, the simple name would bind to the wrong class, or the file would not compile. The existing Economy, EconomyDataManager and ShopListing imports do not clash with any of these. Inner types also matter: ListingType is referenced unqualified in the buy-order branch, and none of the new names should shadow it.

Every string must stay exactly as it is. That includes the limit message built from maxListings, the "Insufficient funds!" text and the "Buy order created!" message, the last two of which use EconomyAPI.formatBalance. Only the qualifier in front of the call changes, never the concatenation. The order of operations stays the same too. The balance sync comes first, then syncPlayerOrdersToAllPlayers, then MY_BUY_ORDERS and MY_SELL_ORDERS to the requester. The comment about validation coming before any balance or inventory change still describes the code accurately.

Since this is meant to change no behaviour, the most important check is that every touched file compiles with the new imports and no ambiguous references. Beyond that, a test should pin the observable outcome of creating a buy order. With enough balance, the player gets the formatted "Buy order created!" message and one balance sync, followed by both of their own order lists. With too little balance, the player gets only the insufficient-funds message and no order is stored. The cancel path should likewise send order lists only on success. Passing these before and after the cleanup shows that only the spelling changed.